When prefetching a topic starts partway through and wraps around to the beginning, roleplay pages fetched in the second pass can be given root IDs that repeat ones already given in the first pass. This makes roleplay pages within one topic hard to tell apart. Also, a page can be reported as ready before its branch pages have their IDs. A reset request from another thread may not be noticed promptly either. Roleplay IDs should be unique across the whole topic, pages should count as valid only once fully prepared, and resets should take effect reliably.

Right now fetchPages keeps psCounter as a local that starts at 1 on every call. The run loop starts fetching at pageIndex. When that is not 0 and no reset is pending, it goes back for a second pass over the earlier pages. That second pass probably calls fetchPages again, so the counter starts over and roleplay root IDs repeat within one topic. I am moving the counter into a field. I set it to 1 once per topic, just before the first fetchPages call, so both passes draw from one sequence. Pages after the wrap get higher numbers than their position suggests, but the IDs stay unique, and uniqueness is what matters.

Inside the loop, result.lastValidIndex and result.validPages[i] are set before loadAWTBranches runs and before the MultiPathSummaryPage branch page gets generateBranchID(0). A reader on another thread that checks validPages could take a page whose branches are still being filled in. I am moving both assignments after that work, just before the resetFlag check. A page that fails still gets the internal-error text page and is still marked valid afterwards.

resetFlag is set from outside the prefetch thread and polled after each page and before the wrap pass. Without volatile, the loop may never see the change, so I am making it volatile. haltFlag and pauseFlag look the same way and probably need the same look, but I leave them alone here. A test should start a prefetch mid-topic, with roleplay pages on both sides of the start point, and check that all roleplay root IDs are distinct. It should also check that a page marked valid already has its branch IDs assigned.